The favourites adapters carry small readability problems. A variable in the reorder code is named with a single letter, and a list element is cast even though the list is already typed. The drag-move callback parameters are named as if they were list positions. Tidy these up so future readers aren't misled. Behaviour must not change.

In the reorder method of FavouriteGroupsAdapter, the removed group goes into a variable named `o`, which tells a reader nothing. I'll rename it to `movedGroup`. When the adapter writes the order back, it casts `groups.get(i)` to FavouritesGroup. The `groups` list is probably declared with that element type, since `remove` already assigns to a FavouritesGroup without a cast. If so, the cast is redundant and can go. I'll confirm the declaration before dropping it.

The `onDragMove` overrides take parameters named `orginalPosition` and `newPosition`. The name is misspelled, and the callback probably reports coordinates rather than positions, so I'll rename them `x` and `y`. I'll check that against the listener interface's declaration. Parameter names don't affect overriding, so the rename is safe.

In FavouritesAdapter I'll rename the same parameters in its `onDragMove` override. I'll also fold the temporary `gr` into the `final` group declaration. None of this changes behaviour, so the existing drag-and-drop and ordering tests only need to keep passing.